The permissions screen's refresh logic computes three grant states in locals named isGranted, isGranted2 and isGranted3. From those names alone a reader can't tell which one covers notifications, contacts or the microphone, and that makes it easy to wire a button to the wrong state. The names should say what each value means. The screen's behaviour must stay exactly the same.

In GrantPermissionsActivity, the code that updates the visible groups reads three values. The first comes from NotificationManagerCompat's areNotificationsEnabled. The second and third come from checkSelfPermission for READ_CONTACTS and RECORD_AUDIO. Each value toggles a pair of views: an "allowed" button shown when it is true and an "enable" button shown when it is false. The numbered names hide which value belongs to which pair. The notification value is also called "granted" even though it is an enabled state and not a runtime permission. I'll rename the three to notificationsEnabled, contactsGranted and micGranted, and match each setVisible pair to its own source by name.

This is purely a rename. No conditions, comparisons or call order change, and the following code that closes the screen during onboarding is left alone. The same kind of cleanup is happening in other files at the same time: onRefreshRequested2 becomes onReconnectRequested, loadState2 becomes areaCodesLoadState, and listener2 becomes newMessageListener. Each of those needs every reference updated, and callers of the renamed interface method may live elsewhere and still need checking. There is no logic to test here. The project should still compile, and any existing UI check should still show the right allowed/enable button for each group.